The flag in NounDramaManager that is set when a drama starts playing is called "busy". It actually records whether any drama has played, and the history list uses it to decide whether to refresh. Rename it so the name says what it means and readers stop misreading it.

In the detail activity's onDPVideoPlay, a drama parsed from the map is saved with the current time. After that, NounDramaManager.setBusy(true) is called unconditionally, before playing is set and the timer pendant resumes. On the reading side, DramaHistoryAdapter2.loadHistory only replaces its list and scrolls to position 0 when isBusy() returns true. So the flag really means "a drama has played": nothing ever resets it in the lines I touch, and "busy" suggests a transient lock, which it is not. I will rename the AtomicBoolean field to played, setBusy to setPlayed, and isBusy to hasPlayed. I will also update the comments in the activity and the adapter so they describe the new meaning.

This is purely a rename, so behaviour stays the same. The flag is still set even when map is null or parsing fails. I still need to search the project for any other callers of setBusy or isBusy so nothing breaks at compile time. A test should check that hasPlayed() becomes true after onDPVideoPlay, including with a null map, and that loadHistory leaves the list unchanged before that point.